In the attachment download save thread, the local holding the existing output file's size is named `fileExists`. That reads like a yes/no flag, but it holds a byte count. It should be renamed to say what it holds, so the overwrite check reads clearly. Behaviour must not change.

In `run()` of the save thread, I set a `long` to 0, then inside a try I build a `File` from `outputFileName` and store `f.length()` in it. After that I print it with the "File exists:" prefix. If it is greater than 0 and `overwrite` is false, I post `showOverWriteDialog()` to the UI thread. The name `fileExists` suggests a boolean, so `fileExists > 0` reads oddly. I'll rename it to `length`, which matches the `File.length()` call it comes from. I'm not turning it into a real boolean, because the condition really is "non-empty file present": an existing empty file does not trigger the dialog.

The printed label stays "File exists:", and the value, the comparison and the flow stay the same. The Gmail activity gets the same kind of clean-up, with clearer names for locals there.

This is a rename only, so no new test is needed. The check is that it compiles, and that an existing file with content still brings up the overwrite dialog while a missing or empty file does not.